On the check-in form, giving a checkbox field a value in code does nothing, so a stored or prefilled answer never shows as ticked. Field labels also carry no id, so tests cannot find them. Checkbox fields should show the value they are given, and labels should be findable.

In the value setter, the branch for `FormField.InputType.CHECKBOX` is empty. The date branch sets the `DatePickerEditText` and returns, but a checkbox is never updated, so the screen keeps whatever state it was built with. I'll look the checkbox up in `getContainer()` by `R.id.stepperValue`, which is the id it is found by; the name is unclear for a checkbox, but that is where it lives. I'll set `isChecked` from `newValue.toString().toBoolean()`, so only "true", in any case, ticks it and anything else clears it. I won't add a return there, so whatever follows the type checks still runs for checkboxes as it did before.

Separately, the label `TextView` built with the style constant 2131755370 gets `R.id.labelView`. Both ids still need a look to confirm they are declared in resources. A test should set true and then false on a checkbox field and check `isChecked`, and should find a non-empty label by its id.